When a photo is taken with the camera or picked from the gallery while creating a field log, any failure during processing is fatal to the listener. After one error the app silently stops reacting to image results until the service is set up again. The user sees nothing and has no way to know why. A failed image should be reported to the user, and that one result should be dropped, without stopping later captures. Separately, an image request made while no activity is resumed gets paired with a stale, paused activity. It should be ignored.

Right now both image listeners pipe `activityResult` through `flatMapSingle` into `processImageCaptureReceived` or `processImageGalleryReceived`. When the returned Single errors, the error reaches the outer Flowable and ends the subscription, and the existing comment even says so. On the capture path the `?: throw IllegalStateException()` checks on `requestImageCapturePath` and `requestImageCaptureUri` run inside the lambda itself, so they throw synchronously in the operator. That also kills the stream. After either kind of failure, every later result on that same listener (camera or gallery) is ignored with no feedback.

My plan is to switch to `flatMapMaybe` and give each result its own inner pipeline. I wrap the processing call in `Single.defer`, so the null-check throws become an ordinary error on the inner Single rather than an exception inside the outer operator. Then I log with `logger.error`, publish a `FieldLogCreationErrorEvent` through `errorService`, and use `toMaybe().onErrorComplete()`, so a failure becomes an empty result and the outer stream keeps running. I considered retrying or using `onErrorResumeNext` on the outer Flowable, but that resubscribes upstream and could replay results or loop. Isolating each item is simpler and matches what "drop that result" means. I should check that `errorService` and `FieldLogCreationErrorEvent` are already usable here and that the event accepts a Throwable.

`mapToActivity` has a related problem. It flattens `activity` with `flatMapOptionalToMaybe`, so the empty Optional sent on pause never reaches `withLatestFrom`, and requests get paired with the last resumed activity even after it paused. I will combine with the raw Optional stream instead and filter out empty values. A request made while paused is then dropped, just like one made before any resume. The `!!` after the filter is sound because the filter has already checked for null.

Tests should cover three things. First, an erroring processing Single publishes one error, emits no `ImageSelected`, and a later successful result still emits. Second, a capture result arriving with no stored path or URI behaves the same way. Third, a request issued after a pause emission maps to nothing.